The Salesforce URL builder in CPGAccountLogic has several return points that check whether the URL starts with an http or https scheme and then return the same URL on both branches. This dead conditional is confusing to read. It should be simplified so the intent is obvious, with no change in behaviour.

In makeSalesforceUrl there are three places that return the url. One is where the URL is built. One is in the branch where refreshing the JWT fails and "AuthInterceptor: ERROR refreshing JWT" is logged. The last is the outer else. Each wraps the return in a check on url.startsWith("http://") or url.startsWith("https://"), and both arms return Single.just(url). The check has no effect. It probably once meant to prepend a scheme and never did. A reader could easily assume the method normalises schemes.

I could make the branch do something, such as adding "https://" when the scheme is missing. That would change behaviour, and callers may rely on the current output. So I only collapse each site to a plain return Single.just(url). The JWT-success path that returns uri stays as it is. No caller needs updating because the signature and the output do not change. A test should confirm that a URL without a scheme comes back unchanged on the failure path and on the outer else path.